Activity list items never show the activity's date. The date field stays blank for every activity, whether or not the record has a time. Each item in the activity list should display its date, formatted as year-month-day, and a blank date only when the activity has none. Without the date, users cannot tell when an activity happens.

In the list adapter, the date view textView3 is never looked up with findViewById. It sits in the holder but stays null, even though the layout probably has an activityitem_time view for it. The guard on getShijian() is also inverted. It only formats when the string is empty, so real dates are skipped, and an empty string would reach setText on a null view. On top of that it appends "000" before calling TimeUtils.formatYearMonthDay. Per the new comment, shijian is already in seconds, which formatYearMonthDay takes as they are, so the suffix would scale the value wrong. The recycler-based ActivityDataAdapter has the same three faults, and I need to fix both adapters the same way.

I bind textView3 to activityitem_time and format only when the string is non-null and non-empty. I pass the seconds value straight through, and otherwise set empty text. The explicit else branch matters because holders are recycled. Without it, a row with no date would keep the previous row's date. The test should check that each listed activity shows formatYearMonthDay of its stored shijian under activityitem_time, in the same order as the titles.